The helper comments in the texture loader test class describe the data wrongly. The ramp image's pixel formula in its comment does not match what the helper writes, and the texels comment talks about RGBA bytes over w x h x d, which is not what callers get back. The solid helper's parameter is also named c, which is easy to confuse with the c used elsewhere in the class. Anyone writing assertions against these helpers needs the comments to tell the truth.

The ramp comment claims pixel (x, y) is 0xFF000000 | x<<16 | y<<8 | 0x40. I need to check it against the loop body, which probably packs x at bit 20 and y at bit 12 with 0x40 in the low byte. In that case the correct statement is 0xFF000040 | x<<20 | y<<12, and any test that decodes expected texel values from the comment would use the wrong shifts. The texels comment says it returns RGBA bytes for w x h x d texels, but the helper takes a count n, allocates n * 4 bytes and reads level 0 with a caller-chosen format. The result is either n texels packed as ARGB ints or red-channel bytes, depending on that format. The comment should say that, and mention the cube-face case.

In solid, the parameter c is easy to mix up with the c closed a few lines above, which is probably a field or a local in a setup method. I'll rename it to color. This is a local rename and the body's use of getRGB is the only reference. Nothing here changes behaviour. Existing tests should pass untouched, and that is the check.